The contacts and chat-list tabs are kept as process-wide instances, so a newly opened contacts screen can reuse tabs left over from an earlier one, and the tests have to clear them by reflection. Each screen should build its own tabs.

Right now ContactsActivityTest has a forgetTabs hook that runs both before and after every test. It reaches into ContactsFragment and ChatListFragment by reflection, finds a static field named "instance" and sets it to null. Its own comment says the two tabs are kept for the process. That is the real problem. Fragments held in static fields outlive the activity that created them. They probably hold on to the old activity and to data from whoever was logged in earlier. Tests that switch between accounts only behave because of this reset.

I'm making the fragments belong to their activity instead of a static field. I could have kept the singleton and added a proper reset method, but that still leaves stale tabs in the app whenever nobody calls it. Once the static field is gone, getDeclaredField("instance") would throw NoSuchFieldException. So the hook has to go, along with the unused Field import, and setUp stays as it is. A good test would open the contacts screen twice, or as two different users, and check that each one shows fresh tabs with the right user's data, with no manual clean-up between tests.